When a signed-in user taps a news notification, the app should open the authorization screen once and then show the news. Today the screen can be opened twice, and it may not carry the news request. The user should see one authorization prompt that leads to the news.

In WelcomeActivity, a saved phone plus pin sends the user straight to AuthorizeActivity. Judging by the new comment, a news notification also starts authorization, with the news request, from a start posted earlier in the same activity. So a notification tap with a saved login starts AuthorizeActivity twice, and the plain start carries no news extra. The fix is narrow. The returning-user branch is skipped when GlobalData.START_NEWS_FROM_NOTIFICATION is set, and the notification path keeps ownership of the start. Probably the splash screen sets that flag from the OPEN_NEWS extra, but I still need to confirm where it is set and reset. Otherwise a later plain launch would skip authorization.

The test signs in, launches SplashActivity with OPEN_NEWS on the launcher intent, and feeds the next started intent into WelcomeActivity. It then idles the main looper so the posted start runs, and drains every started activity. It pins down that exactly one AuthorizeActivity is started and that this start has EXTRA_START_NEWS set to true.